The roster adapter builds each detail row from a key array and a value array, but the code that does it is hard to follow. The two text views and the two masking pieces have generic numbered names, so a reader cannot tell which view holds the label and which holds the value, or which piece of an ID or card number is kept. We want that code to read clearly enough to review and maintain the masking of 身份证号 and 一卡通号码 safely. What each row shows on screen must stay exactly the same.

For each index, the loop in the adapter creates a horizontal LinearLayout holding two TextViews and adds it to holder.linearLayout_detail. The first view, `tv`, is set to black and gets the key followed by a colon. The second view, `tv1`, gets vertical padding and the value. Both use 17sp text. For "身份证号", a value longer than 10 characters becomes its first 6 characters, eleven asterisks and its last 4; anything shorter shows 暂无. For "一卡通号码", a value longer than 8 characters becomes its first 4 characters, twelve asterisks and its last 4; otherwise 暂无. Every other key shows the raw value. The logic works. The difficulty is that `tv`/`tv1` and `str1`/`str2` say nothing about their roles, so every branch has to be traced to see which view is the label.

I plan to rename the two views to `keyView` and `valueView` and the substrings to `head` and `tail`. That matches the wording the comments already use ("key:" followed by its value, first and last characters). The two masking branches are nearly identical, so pulling them into a helper is the obvious next step. I am keeping this to renames, though, so the result can be checked line for line as having no behavioural change. A helper can follow separately once the names make the shared shape clear.

The renames must not touch the conditions or the literals. The thresholds stay `> 10` and `> 8`, the substring bounds stay at 6 and 4 at the front with 4 at the back, and the asterisk runs keep their current lengths. At the boundary lengths the front and back slices do not overlap for either key: an 11-character ID keeps indices 0–5 and 7–10, and a 9-character card keeps 0–3 and 5–8. Renaming leaves that untouched. Padding, colour, text size and the order in which the views are added all stay as they are. No other file refers to these locals, so nothing outside this method has to change.

A test, probably a Robolectric-style one that inflates a row, should pin down the exact text for an 18-character ID, a 10-character ID (暂无), a 9-character and an 8-character card number, and a plain key. It should also check that the label view comes first and reads the key followed by ":".